Creating a new household in a village is clumsy right now. Callers have to fill in the agent, the household number, the village id and both village names, and the timestamps, all by hand. Nothing checks whether a household is complete enough to save, and there is no simple way to tell a failed response from a good one. I want a straightforward way to build a new household for an agent in a chosen village. Before saving, the form should be able to report which required field is missing, using a user-facing message. Callers should also be able to ask whether a household result succeeded.

Today Household has only the Room-facing construction paths and an @Ignore constructor that wraps an ErrorResponse. Building a fresh record means copying villageId, villageName and villageNameBn from a Village by hand and setting createdAt and updatedAt, and that is easy to get inconsistent. I will add an @Ignore constructor that takes pksfAgentId, householdNumber and a Village. It pulls getId(), getNameEn() and getName() into the matching fields and stamps createdAt from System.currentTimeMillis(), with updatedAt equal to it. It needs the @Ignore annotation so Room keeps using its own constructor. The village is required, so passing null fails right away, which is acceptable.

For validation I will return the string resource id of the first problem, or null when the household can be saved. The UI can then show the message directly. I check householdNumber for null or blank after trimming, then villageId for null. The resources label_household_id_empty and error_village_name_empty probably need a look to confirm they exist. isSuccessful() is just error == null. Tests should cover a blank number, a missing village id, and a valid household.